LivingEntity still calls the effect attribute hooks by their old names, addAttributeModifiers and removeAttributeModifiers. The effect API is moving to updateAttributes and removeAttributes, alongside renames elsewhere such as the scoreboard and potion calls. LivingEntity should keep working under the new names without any change in behaviour. It also carries several untyped protected Object fields that nothing appears to use: dismountPoses, sensing, components, validRange and identifier. They should go, because they clutter the class and shadow clearer accessors.

Today LivingEntity calls three hooks on the server side only, behind the `!this.level.isClientSide` guard. onEffectAdded applies an effect's attribute modifiers, onEffectRemoved strips them, and onEffectUpdated does a remove-then-add when reapplyModifiers is set. The comment there explains that the order stops modifiers from stacking when an effect is refreshed. Every call goes through effectInstance.getEffect() and passes this, getAttributes() and getAmplifier(). The MobEffect methods are probably being renamed to updateAttributes and removeAttributes, so these call sites have to follow.

I am treating this as a straight rename rather than adding deprecated aliases on MobEffect. The related calls in AreaEffectCloud (getSiblings, applyScaledEffect) and ServerPlayer (forEachScore) move in the same pass, and keeping two names for one behaviour would only invite drift. The arguments, the server-side guard and the remove-before-add order all stay exactly as they are. Only the method names change, so the non-stacking guarantee is untouched. Any other callers or overrides of the old names, including MobEffect subclasses, still need a look; an override left on the old name would quietly stop being called.

Separately, I am dropping the five protected Object fields near the end of the class. Nothing here reads or assigns them, and getDismountPoses already returns a fixed list rather than touching dismountPoses. I still need to grep subclasses such as MobEntity for references before deleting them, because other Object fields there are being removed at the same time. For tests, I want to pin down three things: a refreshed effect leaves exactly one modifier instance on the attribute, removal clears it, and no attribute changes on the client side.